Callers of AppStrings.getChannels() and ChannelRegistry.getChannels() cast each element to ChannelInfo by hand, as if the list were untyped. The casts add clutter to long conditions and hide the element type. Reads of entry 0 should work without them and behave the same as today.

In EpgPageView, the view reads AppStrings.getChannels().get(0) twice, and both reads are wrapped in a (ChannelInfo) cast. The first read checks state to decide whether to clear the root background. The second takes position minus one as the current channel index. The same wrapping appears throughout the other views and listeners, most heavily in M3uBrowserView and M3uFilePlayerLauncher. There it makes compound conditions and runs of field assignments hard to read. The casts are only needed because the element type isn't carried by the list. Once the getters return a list typed to ChannelInfo, which probably still needs confirming in the getter declarations, the casts can simply go.

I'm dropping the casts rather than adding a helper for "current channel". That keeps the change purely mechanical, with the same field accesses in the same order and the same short-circuiting. Entry 0 is still read without a size check, so an empty list still throws as before. A test only needs to show that behaviour is unchanged, for example that a state of 0 still clears the background. The build itself confirms the typing.